The two column-building blocks in ConversationPanels, which lay out the user's panel and the speaker's panel, set up their layout node through short, opaque helper references. Nobody reading the code can tell which of them creates the node, which attaches the modifier and which stores the measure policy. The same pattern appears in several other screens. The code should instead spell out the standard Compose node-construction and modifier-materialisation steps by their real names, so it can be read, reviewed and kept in line with the library. Composition and on-screen behaviour must stay exactly as they are.

Each of the two column blocks in ConversationPanels currently runs the inline steps of a Compose Column. It computes a column measure policy, reads the compound key hash and the current composition-local map, and materialises the panel modifier through Z.a_2.d. It then touches y0.j_2.l and takes a node factory from y0.i_2.b, starts a reusable node, and creates or reuses it depending on composer.inserting. Finally it writes three values into the node through Updater.set, keyed by y0.i_2.e, y0.i_2.d and y0.i_2.c, and passes y0.i_2.f to X3.e_2.u to apply the key hash. The sequence is correct, but the names give no hint of what each slot is.

Reading the order of operations, these map one to one onto the public Compose UI API. The factory is ComposeUiNode.Constructor. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the materialise call is ComposedModifierKt.materializeModifier. The touch on y0.j_2.l is the companion access, which becomes ComposeUiNode.Companion.getClass(). I keep that call so the class-initialisation order does not change. The inline-icon content in the hint text is typed as V.a_2, which is the composable-lambda implementation type, so I type it as ComposableLambdaImpl.

I could wrap the whole node setup in a small shared helper, since it is copied in both panels and in other screens. But that would change the group structure the composer sees, and the startReplaceGroup keys that follow depend on that structure. The safer move is a pure renaming with identical call order, identical group keys and identical control flow. The local variables need concrete types: Function0 for the factory and Function2 for the key-hash setter. That means adding imports for Function2, ComposeUiNode, ComposedModifierKt and ComposableLambdaImpl. Function0 is probably already imported here, since the file does not pick it up alongside the others, but I should confirm.

Some things stay as they are. X3.e_2.u still applies the key hash, and it now receives a Function2 rather than a y0.h. I need to check that its parameter type accepts that without a cast. Likewise, u2.i_2.a must really be declared as, or be assignable to, ComposableLambdaImpl, or the assignment to iconContent will not compile. Other opaque types such as N.l0_2, w.w_2, E.e0_2 and a3.o5_2 are outside this step, and I leave them alone.

The same rewrite belongs in DualSpeakerLayout, LanguageLabel and SettingsScreenKt. In those files the V.f.b calls also become ComposableLambdaKt.rememberComposableLambda with the same keys. I want every site converted consistently, so the code no longer mixes both vocabularies for one operation. There may be further call sites elsewhere that need the same treatment, and a search for the old y0.i_2 references should find them.

Since nothing about behaviour should change, a test should pin down output rather than structure. A Compose UI test can render both panels, with a non-null myTextDao and speakerTextDao and with each one null. It should assert that the columns lay out their children in the same order and size and that the panel modifier still applies. A test should also confirm that the inline icon still appears in the hint text. Recomposition is worth covering too: changing the state should update the existing nodes through useNode rather than recreating them, which shows that the key-hash and modifier setters are wired correctly.